In the friend list, tapping follow or unfollow and then scrolling sometimes puts the wrong follower count or follow state on another row. This happens because the network reply comes back after the row's view has been reused for a different friend. Only the friend who was actually acted on should show the update on screen.

FriendItemView reuses convertView as parentLayout and binds it to mFriend. When a follow or unfollow request succeeds, the callback updates mFriend's isFriend flag and follower count, and then always calls textViewInfo.setText(getInfo()) and refreshFollowStatus(). If the list has recycled that row for another friend while the request was in flight, those calls draw the old friend's data onto a row that now belongs to someone else. The cause is that the callback has no means of telling whether the view still represents the same friend.

My plan is to store the bound friend on parentLayout as a tag when binding. I'll use the existing R.id.friendItem_followFrame id as the key so that no new resource is needed. In the success path the model is still updated every time, but the view is refreshed only if the tag is the same mFriend instance, compared by identity. A rebound row then shows the correct state from its own friend. A test should follow an item, rebind its view to another friend, complete the callback, and check that the view is unchanged while the first friend's model is updated.